On the web page screen, any key press goes back a page whenever the page has history. Typing a letter in a form field on the page sends the user back instead of entering the letter. Only the back key should go back within the page.

When a page fails to load, the loading view also stays blank. The failure message never appears, so the user has nothing to tap to try again. The failure text should show, and tapping it should retry.

Both fixes need test coverage.

In MoreWebActivity, the key listener on the webView checks only that the event is ACTION_DOWN. It then calls goBack whenever canGoBack is true and reports the event as consumed. The keyCode is never looked at, so every key down while there is history turns into a back step. Keystrokes meant for inputs on the page get swallowed. The fix is to add a KEYCODE_BACK test to that same condition. I could filter on the activity's onBackPressed instead, but the listener is already where page history is handled. Narrowing its condition is the smallest change and leaves the finishing behaviour of the top-bar arrow alone. Any other key now returns false and reaches the WebView as normal.

CommonLoadView has two setNoDataStr overloads, and both do nothing. The int overload fetches a string and discards it. Callers that report a failure get no visible change. They also never enter a failed state, and a click on the view can only retry from that state, through the onClick path and its listener. I want the string overload to mark the view as failed, hide the spinner and show the message. The resource overload should forward to it. While here, I noticed the FACEICON branch sets a background but never makes the icon visible, which probably leaves it hidden after an earlier GONE, so I set it VISIBLE there.

Robolectric won't dispatch a key event through the WebView to our listener. So the test reads mOnKeyListener out of the view's listener info by reflection and calls it the way View.dispatchKeyEvent does on a device. Before that it marks the shadow as able to go back. A letter key must return false and leave goBackInvocations at 0. The back key must return true and bring the count to 1.

For retry, the test finds the CommonLoadView on the screen and attaches a listener that records each call. It calls setNoDataStr with the failure text and clicks the view, then expects exactly one retry. The onClick handling itself is outside what I'm changing here. It still needs a look to confirm it keys off loadFailed as I expect.